The timing list screen can show the wrong data or get stuck. Every list, delete and update reply is kept in one shared spot until the UI thread reads it, so when replies arrive close together an older message shows a newer body or toast text. When a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. The refresh and load-more indicators also keep spinning after a failure or an empty result. Each reply should be shown for what it actually said, and paging should stay in step with what was really loaded.

Right now `onResponse` reads the body into the `string` field and posts an empty message. The handler's case 1 parses whatever `string` holds when it finally runs. Delete and update work the same way: they put the server text into the `message` field, and cases 2 and 3 toast it. The field's own comment admits that a newer response overwrites it before an older message is handled. So a list reply followed quickly by an update reply can have case 1 parse the update body, and two toasts can both show the second message.

The simplest fix is to carry the payload inside the message itself. I'll turn the body into a local final `string` in `onResponse`. Then I'll use `handler.obtainMessage(what, obj).sendToTarget()`, passing the raw body for case 1 and the bean's `getMessage()` for cases 2 and 3. The handler reads `msg.obj` for these. Nothing depends on the timing of a shared field any more, and I don't need locking or a queue of my own. I'll keep the `string` field but change its comment to say it is no longer written. `message` is still assigned in `onResponse` even though the handler stops reading it. That is harmless, but it's worth cleaning up later.

The paging issue is in `onLoadMore`. It runs `page++` before sending the request, and nothing ever undoes that. I could wait to increment until success, but the request URL is built from `page`, and case 3 reloads using `page`, so `page` has to hold the requested value while the request is in flight. Instead I'll add `loadedPage`, starting at 1. Case 1 sets it to `page` once the list parses, and the failure path (case 0) and the no-data path (case 4) reset `page = loadedPage`. If the parse in case 1 throws, `loadedPage` never gets updated. Whether the catch block also rolls `page` back still needs a check. The comment in `onLoadMore` should describe the rollback rather than the old behaviour.

Cases 0 and 4 also need to call `sceneSmart.finishRefresh()` and `sceneSmart.finishLoadMore()`. Without that, a failed pull-to-refresh or load-more leaves the indicator spinning. Calling both is fine because a call for a gesture that isn't running should simply do nothing, though I should confirm that against the refresh layout's behaviour. Case 4 still shows an empty list through `showList`, as before.

There are a few edge cases. `loadedPage` is recorded whenever the list parses, including a status-1 reply with an empty list that leaves the current rows in place. In that case `page` stays advanced. I'm not changing that rule here, so I'll just note it. Case 3 reloads `page`, which after a successful load equals `loadedPage`, so a delete refreshes the right page. An `onRefresh` that resets `page` to 1 would leave `loadedPage` stale until its reply arrives, and I should check what `onRefresh` does.

Tests should cover a few things. A list reply and an update reply posted back to back must each be handled with their own body and toast text. A load-more that fails must leave `page` at its previous value, so the next load-more asks for the same page again. A failed or empty response must finish both indicators. A successful load-more must move `loadedPage` forward so a later failure rolls back only one step.